The class reply writing screen has three problems. When it opens with a participant already given, the class section is not set up. An uploaded photo is counted for sending before its thumbnail appears. Loading an existing reply crashes when no satisfaction value comes back. The screen should show the class when it is preselected, keep the send list matched to the visible thumbnails, and load replies without a satisfaction value.

When a participant is passed in, the code parses it into mSelectedIndex and moves to step 3 only if the index is not -1. It never calls initWithClassView, so the class portion probably stays unset in that path. I'll call it right after setting mSelectedIndex, before the -1 check, so both cases get it. I still need to check that initWithClassView copes with an index of -1. In the upload flow, the background runnable adds the result of Util.uploadImageFile to selectedPhotoUrlList off the main thread and only then posts IMAGE_UPLOAD_COMPLETE. That means the list can hold an entry with no thumbnail yet, and the list is touched from a worker thread.

I'll move the add into the handler, next to addPhotoURL, so the list and the thumbnails change together on the main thread. This is better than adding more synchronization. If pathName can come back null on a failed upload, it would still be added, which needs a look. When loading a reply, satisfactionType.equals("Y") throws if satisfactionType is null. I'll guard only that call and still set mStepIndex to 2 inside the mSatisfaction block. Tests should cover four things: a reply with a null satisfaction loads without a crash, a preselected participant shows the class view, the photo count equals the thumbnail count after each upload, and the count stays the same while an upload is still running.